In the notifications list, a notification without an update time can show a date that belongs to another notification. This happens because recycled rows keep their old text. Such rows should show no date at all, so users are not misled about when a notification arrived.

Right now onBindViewHolder in NotificationsRecylerviewAdapter sets tv_datetime only when notificationModel.updated is non-null. It logs the value and formats it through Helper.toLocalDate and Helper.getTimeAgo3. When updated is null, nothing touches tv_datetime. The comment even says a recycled holder keeps the date text of its previous row. RecyclerView reuses holders, so a null-dated entry shows whatever relative time was bound there last, and that depends on scrolling.

The fix is to add an else branch that sets tv_datetime to an empty string. Hiding the view with setVisibility would also work, but then every other branch would have to restore visibility, and the layout might shift. Clearing the text keeps the change small. A placeholder such as a "no date" string would need a new resource and is not what's asked for. I'll update the comment to match the new behaviour. A test should bind a holder with a dated model, rebind the same holder with a null-updated model, and check that tv_datetime is empty.